On the login screen, showing the password sets an input type without a text class, so the field can misbehave: keyboard, display. Also, if the verification-code countdown starts again while one is running, the timers stack up and the label ticks wrongly. Both should work cleanly.

When the visibility checkbox is checked, onCheckedChanged calls et_password.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without its class, so the field gets no text class. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the show branch the same way so both branches match. The cursor position after the toggle probably still needs a look, because setInputType can reset the selection.

In the countdown method, verifyCodeCountdown resets to 60 and a Runnable is posted on taskHandler. Nothing cancels a countdown already running, so a second start leaves two runnables decrementing the same counter. I'll call taskHandler.removeCallbacksAndMessages(null) before resetting. That clears every pending message on the handler, not just this runnable. Whether other tasks share taskHandler needs checking. A test should start the countdown twice and confirm it runs down to the restore once, at normal speed.